The bind-account screen no longer builds against the rest of the project. It still points at an account preferences helper in a package that is gone. It uses a session utility class under its old name. It loads the WeChat head image through an image-loading API whose package and method names are short, unclear letters instead of the library's readable public API. I want the screen to compile and read cleanly against the current project layout, with the same phone prefill, login-success storage and head-image binding behaviour as today.

Right now the activity does three things that depend on code outside it. It prefills the phone field from the saved account when the user is logged in, through UserUtils.isLoggedIn and UserUtils.getSavedAccount. In onLoginSuccess it writes the user data through AccountCidProvider, imported from the preference package, and sets the static UserUtils.cid and UserUtils.account fields. In loadWechatHeadImage it fetches the WeChat avatar through d_2.a().a(...), and the callback object is an anonymous com.b.a.b.f.a_2 with methods named b and a. Those names are unclear, and it is hard to tell which overload of a is the failure, the completion or the cancellation.

The cause is that the surrounding code has been reorganised. AccountCidProvider now lives in com.melnovik.cimd.prefs, and the session helper is CachedSession. Other screens already call it, for example MyQrCodeActivity uses CachedSession.getUserName. The image loading in PreViewImgActivity and MyQrCodeActivity is moving to the Universal Image Loader public API, ImageLoader, ImageLoadingListener, DisplayImageOptions and FailReason. This screen should follow, or it becomes the odd one out and stops compiling.

For the image call I am not going to switch to displayImage as the other screens do. This screen has no target view. It only wants the bitmap so it can save and upload it. The existing call takes just a URI and a listener, so it maps to ImageLoader.getInstance().loadImage(wechatHeadImg, headImageLoadListener). I match the listener methods by signature. The two-argument one with no bitmap, called b, becomes onLoadingStarted. The overload taking the failure-reason type becomes onLoadingFailed, the one taking a Bitmap becomes onLoadingComplete, and the remaining two-argument a becomes onLoadingCancelled. That agrees with how the same mapping reads in the other screens: the start callback shows the overlay, the failure and complete callbacks hide it. The bodies stay exactly as they are. Failed and cancelled call bindAccount(""). Complete clears the WeChat head picture directory, saves the bitmap there under wechatHeadImgName and carries on from there as before.

One snag is FailReason. This file already imports com.alibaba.sdk.android.media.utils.FailReason for the media upload listener, so I cannot also import the image loader's FailReason. I will write the onLoadingFailed parameter with the fully qualified com.nostra13.universalimageloader.core.assist.FailReason. Aliasing the upload one would touch code I don't need to touch. The session changes are plain renames: isLoggedIn, getSavedAccount, and the static cid and account fields keep their names on CachedSession. I also update the comment in onLoginSuccess that names the static fields, so it doesn't point at a class that no longer exists. Whether CachedSession keeps exactly the same static-field semantics as before still needs a quick look in that class.

Beyond this file, the same pass covers PreViewImgActivity, MyQrCodeActivity and AccountLoginFragment. Any other remaining references to UserUtils, to the old AccountCidProvider package, or to the short-named image loader classes probably need the same treatment. A project-wide search for those imports is worth doing before calling it finished.

A test should pin down the behaviour that must survive the rename. The phone field gets the saved account when CachedSession reports logged in, and otherwise the user_account extra when it is present, else the stored phone. After onLoginSuccess, CachedSession.cid equals the user's cid and CachedSession.account equals the typed phone. For the listener, a failure and a cancellation each lead to bindAccount with an empty string. A completion writes the file into the WeChat head picture directory, after clearing that directory.